In SlidingShapeTransition, the boolean parameter `from` on `addSlideAnimation` reads as the reverse of what it means. It is true when there is no outgoing clip, and in that case the zoom-in overlay is skipped. The parameter's name should state that meaning so readers and callers do not misread the condition. Behaviour must stay the same.

Today `addSlideAnimation` takes a boolean called `from`, and the overlay branch runs under `if (!from)`. The comment there has to explain that `from` is true when there is no outgoing clip. That is the cause of the confusion. Anyone reading `from` would expect it to mean "there is a from clip", so the negated check looks backwards. It invites someone to "fix" it by flipping the condition or passing the wrong value at a call site. I'm renaming the parameter to `noFromClip` and updating both the condition and the comment so the name carries the meaning directly.

I considered keeping the name and inverting the value at each call site. I decided against it because it touches every caller and risks changing behaviour. A rename keeps the logic identical. Since Java passes arguments by position, call sites need no edits. No behaviour changes, so existing rendering of the overlay with its scale keyframes should be unaffected. A test would only need to confirm the overlay is still skipped when there is no outgoing clip.